The binding classes use opaque method names such as z(), r() and k(). The same is true of the lifecycle type s. They also use inconsistent helpers like markDirty and markClickDirty in place of the standard data-binding names. This makes the bindings hard to read and maintain, and hard to match against the ViewDataBinding contract. They should use the conventional names throughout.

Today InputListHeaderBindingImpl calls markDirty() from its constructor. That method sets mDirtyFlags to 0x1 under the lock and then calls z(). It overrides r() to report whether any flag is set, and k() only clears the flags. These overrides probably correspond to requestRebind, hasPendingBindings and executeBindings on the base binding class, but the names hide that. Sibling classes use the same pattern, including InputBindingImpl, InputBindingLandImpl, TranslateBindingImpl, ResultTextBinding and MainFragmentBinding, which instead names it markClickDirty. So I'm renaming the methods consistently across all of them rather than adding wrappers. That leaves one name per concept, and the behaviour stays identical, dirty-flag values included.

Every override has to be renamed in step with its superclass signature, because otherwise @Override stops compiling. Any callers of markDirty() elsewhere need a look. The s<T> casts become LiveData<T>, which lets the s import go. A test should pin down that after construction hasPendingBindings() is true, and that executeBindings() clears it.